Turning a ListView click position into an index into the adapter's data is spread across three `ListUtils` methods with different names but the same behaviour. These list-view helpers also sit in a general list utility. Callers should share one clearly named helper, grouped with ListView concerns, so click handlers stay consistent and readable.

Today `ListUtils` holds `toDataPosition`, plus `getPosition` and `toAdapterPosition`, which only delegate to it. `toDataPosition` subtracts the header count from the raw position. It returns that index when it falls within the data count, and -1 for a header or footer. This fragment's `onItemClick` calls `getPosition`. `SimpleChooseCityFragment` calls `toAdapterPosition`, and `AddPlanChooseTypeFragment` calls `toDataPosition`. The three names hide the fact that it is one operation. `ListUtils` is otherwise about comparing `List` contents, so a ListView-specific helper doesn't belong there.

I'll put the single `toDataPosition` in a `ListViewUtils` class and point every caller at it. Then I'll delete all three methods from `ListUtils` rather than keeping aliases, so the confusion cannot come back. The behaviour stays the same, including -1 for header and footer rows. This fragment still ignores a negative result. `SimpleChooseCityFragment` passes the index straight to `getCity` without a check, which probably deserves a separate look. Other callers elsewhere in the project still need a search. A test should pin down that a header position, the first data row, the last data row and a footer map to -1, 0, dataCount-1 and -1.